The action center fragment drives its pull-to-refresh layout through calls and types whose names are unclear: one-letter methods on `SmartRefreshLayout` and a listener and parameter type from unclear packages. Nobody can tell from reading it what each call does, and it keeps the module tied to names that sibling fragments are also moving away from. The fragment should use the refresh library's ordinary public API for the same behaviour. Pulling down reloads data, load-more stays off, and the refresh indicator is cleared when data or an error arrives. Behaviour should not change.

Right now `ActionCenterFragment` registers a refresh callback by passing a `g_2` lambda to `a(...)` on the `SmartRefreshLayout`. That lambda receives an `f_2` and calls `reloadData()` unless the `PatchProxy` hook takes over. Next it calls `o(false)` on the same layout. In both LiveData observers, the success path and the error path that shows a toast, it checks `h() == true` and then calls `c()`. Judging from the context, these are probably the refresh listener, the refresh-layout interface, disabling load-more, the "is refreshing" query and "finish refresh". The other fragments I'm converting use the same letters in the same places, which fits that reading, but the names themselves explain nothing.

I'll swap in the library's named API from `com.scwang.smart.refresh.layout`. The imports become `RefreshLayout` and `OnRefreshListener`. The calls become `setOnRefreshListener(OnRefreshListener { ... })`, `setEnableLoadMore(false)`, `isRefreshing` and `finishRefresh()`. I'm keeping the explicit SAM-constructor form rather than a bare lambda. It mirrors the existing structure, and the labelled return needs a name to target: `return@g_2` becomes `return@OnRefreshListener`. I'll leave the repeated `findViewById` lookups as they are. Caching the view would be a separate cleanup and would widen the change.

One detail matters for the hotfix hook. The `PatchProxy.proxy` call passes an array of parameter classes, and it currently lists `f_2::class.java`. That entry has to become `RefreshLayout::class.java` so the signature still describes the listener's real argument type. The method id 1190 and the other arguments stay as they are. The null-safe `?.isRefreshing == true` guard keeps the old behaviour when the view is already gone. Inside the lambda, `this` still refers to the fragment, as it does today.

The sibling fragments need the same treatment in the same pass: the unreplied list, the look-me list, and the SVGA callback with its own unclear names. Other modules probably reference the same letters too, and I still need to check that. A test should show three things. A pull-down gesture calls `reloadData()`. Load-more is disabled after setup. The refresh indicator ends after both a successful load and an error toast.